The YouTube playlist screen is hard to follow. The method that runs once an account is chosen or a recoverable auth problem is resolved has a name that says nothing about what it does. The playlist fragments get their playlist ID through a bare string key that the activity and the fragment must spell identically. The error handler's parameter name is also unclear. This is a behaviour-preserving cleanup, in step with similar naming tidy-ups elsewhere in the app: the screen must keep authorizing and showing the same three configured playlists, while the code says what it does.

The activity reaches the same private method from three places. One is the account-picker result, after storing `acc_name` in PreferencesManager and setting it on `mCredential`. Another is the recoverable-auth result. The third is the background thread that finds an account already selected. That method, `initYoutube2`, starts an AsyncTask with an `mError` flag, and it probably finishes authorizing the credential and then builds the pager. The "2" suffix tells a reader nothing. I will rename it `authorizeAndLoadPlaylist` and update all three call sites. It is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. The empty `error(Exception handleException)` gets its parameter renamed to `e`. This differs from the fragment's `onLoadError`, whose parameter becomes `error` in the same sweep.

The bigger fragility is the fragment arguments. Each of the three FragmentYoutubePlaylist instances gets `AppConfig.instance.youtubePlaylist1/2/3` under the literal key `"playlistId"`, and the fragment must read back exactly that string. A typo on either side fails silently: the fragment just sees a null ID. I will have the activity use a public constant, `FragmentYoutubePlaylist.EXTRA_PLAYLIST_ID`, so the key has one owner. The constant has to exist in the fragment, and its value must stay `"playlistId"` so any other code still using the literal keeps working. The fragment's own `getArguments()` lookup should switch to the constant too. I also need to check the project for other places that put or read that key.

None of this should change behaviour. The order of the three fragments, which config values go to which fragment, the account-persistence steps and the `finish()` paths on cancel all stay as they are. A useful check is to pin down that each fragment's arguments carry the matching `youtubePlaylistN` under the fragment's key. It should also cover that picking an account, or recovering from an auth error, still leads into the load path.